The AS enhancement tips modal no longer lines up with the shared UI and commons APIs it calls. The Modal composable now takes its dismiss callback under a different parameter name, and the custom typeface helper is now called on the TextView itself rather than passed through LangUtils. This screen needs to keep compiling and behave as before, with dismissal and typeface unchanged, alongside the other call sites being migrated.

ASEnhancementTipsModal calls Modal with an onDismiss argument that points at modalDismiss, followed by a positional empty lambda and a content block. Inside, two AndroidView factories build TextViews. Each sets HTML text, applies the offblack_16 text appearance and then calls LangUtils.setCustomTypeface(this). The comment there notes the order matters, because the text appearance would otherwise override the typeface. The shared Modal API now names its dismiss parameter onDismissRequest. The typeface helper also exists as a receiver-style setCustomTypeface in the commons utils package. Other screens, such as BuyBoxASEnhancementTipLayout and the prepay search adapter, are moving to it.

I'll rename the named argument to onDismissRequest and leave the positional lambda and content alone. In both factories I'll swap the LangUtils call for setCustomTypeface() on the TextView receiver. It must still come after setTextAppearance so the ordering stays intact. That means importing the extension. The LangUtils import is probably still used elsewhere in this file, so I'll keep it unless the build says otherwise. A test or preview check should confirm that dismissing the modal still flips the display state. It should also confirm that both text blocks render with the custom typeface, not the style's default.